The create-node form action keeps the user's currently selected node in a variable named as if it were the tree's root. That misleads anyone reading how the new node's order is worked out. The name should say it is the selected node, matching what it actually holds.

In ShowCreateNodeFormAction the local variable rootNodeModel holds whatever userContext.getSelectedNodeModel() returns. The new node's order is its sub-node count plus one, which the comment already describes in terms of the selected node. The comment also says a node must already be selected. So "root" is simply the wrong word here. A reader could easily assume the order is counted against the tree root and not the node the user picked. The fix is a pure rename to selectedNodeModel, and I keep the getter call, the order arithmetic and the form setup as they are. Nothing about behaviour moves, including the case where no node is selected.

ShowEditHistoryAction uses the same misleading name for the same getter result, so I rename it there too for consistency. Other actions probably follow the pattern and are worth a look. Since behaviour is unchanged, existing tests should still pass. At most, a test can pin down that the form's order is the selected node's sub-node count plus one.